The web download center adapter no longer compiles against the shared libraries. CommonDialog has moved into the common business module, and the adapter base class now asks subclasses for their layout under a new hook name. WebDownloadManager now exposes its singleton as a property instead of a getter method. The adapter should build again while keeping its cancel-and-remove behaviour the same.

WebDownloadcenterAdapter still imports CommonDialog from the old doudou view.global.dialog.base package. It overrides getLayoutView() for R.layout.usercenter_download_item, and its confirm dialog's onSure calls WebDownloadManager.getInstance()?.cancelTask(item?.url) before removing the row. All three references are out of date. CommonDialog now lives under com.renmelio.common.fastread.doudou.common.business.dialog. The BaseQuickAdapter layout hook is now attachLayoutRes(), which is what the other adapters such as WebDownloadAdapter and the listen-book adapters are switching to. WebDownloadManager's companion now offers an instance property with the same lazy, synchronized creation. So I'm changing the import, renaming the override, and reading WebDownloadManager.instance. I'm not adding a getInstance() shim, because the callers in UserDownLoadCenterActivity and WebImportFragment are moving to the property as well.

None of this should change behaviour. The safe call on instance stays, so a null manager still just skips the cancel. The task is still cancelled before list.removeAt(position). The later full refresh still rebinds the rows so their click listeners pick up the current positions. Any test should check that confirming the dialog cancels the task for that row's url and removes exactly that row. I'd also verify that the relocated CommonDialog keeps the same onSure(Dialog) callback signature.